The login manager interface sits in the client common services package. Model code such as LorrotorProfile needs it to answer whether the logged-in user owns a profile, but the model shouldn't depend on client packages. It should move into the model layer, and every user should follow.

ProfileContainer wraps a model profile for the scenario views and forwards isUserDefined(ILoginManager) straight to profile.isUserDefined(loma). LorrotorProfile now does that check in the model, calling isLoggedIn() and getUser() on the login manager. So the interface has to live in a model package, and I'm moving ILoginManager and ILoginListener to com.lorrotor.model.services. I could keep a deprecated copy in the old package, but then there would be two incompatible types with the same name. IScenario, Profile and LorrotorProfile would disagree on the parameter type, and isUserDefined would no longer override cleanly.

In this class only the import and the @see reference in the Javadoc change. The method body stays the same. The other callers need the same import switch: the provisioning internals and the scenario view that uses ILoginListener, plus probably more that still need a check. There is no new behaviour to test. A clean compile and the existing ownership checks, for logged out, a null owner and a matching user id, should cover it.